Two chart behaviours have no test protecting them. With the Bollinger bands on screen, picking a different moving-average condition must leave the band values in place rather than overwrite them. The RSI must include the newest day's own price change in its 14-change window. Both should be pinned so a later edit cannot quietly break either one.

The chart view appears to keep the Bollinger upper band in the same row field the moving averages use, `ma5Price`. After `setChartPISelection(2)` the newest row's `ma5Price` holds the band value. If `setMACondition` then recalculates averages without checking which indicator is showing, the band gets overwritten. I'll build 30 daily rows with the existing `chart` and `rows` helpers and a small `days` helper that counts dates back from 20240330. The test turns the bands on, reads row 0's `ma5Price`, calls `setMACondition(2)`, and asserts the value has not changed.

For RSI the risk is an off-by-one that drops the newest row's change. I'll use 16 rows, with row 0 as the newest. Closes for rows 1 to 15 are 1000 + i, so moving toward newer rows each step falls by 1. Row 0 closes at 1011, a rise of 10. The last 14 changes are 13 falls of 1 and that one rise, so the RSI is 10/23, which truncates to 43. If the newest change were left out, all 14 changes would be falls and the RSI would be 0, so asserting `rsi[0]` equals 43 catches it. I build `CChartData` directly and call `getRSIPosition`.